The JPEG input packet is typed against an unclear CameraX type name, `d_2`, rather than the real `ImageProxy`. Its field, its constructor and `getPacket` should use `ImageProxy`. That lets the capture pipeline read clearly, stay consistent with the callers being renamed alongside it, and type-check against the public CameraX API.

Right now `JpegInputPacket` holds a `DataPacket<androidx.camera.core.d_2>`. It takes that type in its constructor and returns it from `getPacket`. The constructor rejects a null packet, so `getPacket` never returns null and `equals` and `hashCode` need no null check. That behaviour is fine and stays as it is. The only problem is the type argument. `d_2` is an unclear name for what the rest of the capture code treats as a camera image. Callers such as `TaskDispatcher` are moving to `ImageProxy`, so this class has to use `ImageProxy` too, or the generic types stop matching.

The change is a straight type swap in three places: the field, the constructor parameter and the `getPacket` override. I keep the fully qualified `androidx.camera.core.ImageProxy` form the file already uses rather than adding an import. The `DefaultItem.Input` declaration of `getPacket` probably needs the same type, and anything else that builds a `JpegInputPacket` still needs a look. A compile of the capture path is the main check. A small test should still confirm that a null packet is rejected, and that equal packets with the same quality compare equal.